The Z1 tab in the launcher comes up with an empty drama list, and tapping a row does nothing. It should show the first set of dramas from the shared drama content. Tapping a row should open that drama's detail screen full-screen over the tabs, the way the sibling list screens already do. As it stands the tab is a dead end.

Z1Fragment sets its RecyclerView to an AdapterA1Rv through setNewInstance(dramaDY), but nothing ever puts data into dramaDY, so the list stays empty. In onItemClick, the AdapterA1Rv branch fetches the item and checks that context is an ActivityInterested, then does nothing inside that block. I'll fill dramaDY from VMDramaContent.dramaDY1, which I get through ViewModelProvider(this), before setNewInstance runs. The existing comment warns that setNewInstance keeps the same list instance, so filling it first means no notify call is needed. I'm copying the items with addAll rather than handing over the ViewModel's list, because dramaDY is the field the adapter and the rest of the fragment already use.

For the click, I'll cast context to ActivityInterested and call showFullScreenFrag(FragQDetail.newInstance(item)). That keeps the existing context check and matches how Z3Fragment and J4DateFrag open details. One thing to watch: if this setup code ran twice on the same fragment, addAll would add duplicate rows, so I need to look at when it runs. A test should check that the tab shows every dramaDY1 item, and that tapping a row puts a FragQDetail for that item into the full-screen container.